The edit screen's hide action has several faults. If the user selects a different item while a hide request is pending, the wrong item disappears from the list when the request succeeds. A selection also survives a new search even though the list is cleared. Tapping hide while signed out crashes instead of asking the user to log in. Upper-casing the searched number depends on the device language, which breaks some numbers on some locales. Grid cells sometimes keep the wrong padding after scrolling. The user should always see the item they actually hid go away, with a consistent layout.

Right now `onHideCTSuccess` asks the adapter for whatever is selected when the response arrives and removes that. The comment on it even admits the problem: if the user picks another item while the request is in flight, that other item is removed, and the one that was hidden on the server stays on screen. The fix is to remember which CT the hide was sent for. I'll keep it in a `hidingCT` field set right before `presenter.hideCT`. On success I remove `hidingCT`, clear the adapter's `selectedCT` only if it still equals that item, and then reset `hidingCT` to null. I could pass the CT through the presenter and back in the callback, but that changes the CTBView interface and the presenter for something the fragment can track on its own. One field is the smaller change.

The same handler reads `student.getId()` with no null check, so a signed-out user crashes on tap. I'll do what the rest of the fragment probably already does for a missing session. Show the `tip_need_login` toast, call `gotoLogin` on the MainActivity, and return before touching the presenter. The cast to MainActivity assumes this fragment only lives there. That's worth confirming, but I expect it's true.

On the query path, `adapter.clearData()` empties the list but leaves `selectedCT` pointing at an item that no longer exists. Hide could then send a request for something the user can't see, so I'll null the selection there too. The adapter's `selectedCT` field is written directly here, so I need to check that it's accessible from the fragment. The number is upper-cased with the default locale. On a Turkish device "i" becomes a dotted capital, which won't match, so `Locale.ROOT` is correct for an identifier like this.

The padding bug comes from view recycling. One branch of `getView` sets the checkbox padding to 0, 25, 0, 25, and the other branch only changes the text size. A recycled view that went through the first branch keeps that padding when it's reused for the second. I'll read the checkbox's inflated padding into the ViewHolder when the view is first created and restore it in the else branch. Hard-coding the layout's values would drift whenever the XML changes.

For tests, I want a hide request followed by a selection change before the response, then a check that only the originally hidden CT is removed and the new selection is kept. Hiding the currently selected item should clear the selection. Hide with no session should route to login and never call the presenter. A query run under a Turkish default locale should send the expected upper-case number. Scrolling the grid so that one convertView serves both branches should give back the original padding. A second success callback with no pending hide should do nothing, since `hidingCT` is null by then.